The Alps project list tasks no longer compile against the current list model and request parameters. The model's completion flag is now exposed under a capitalised property name, and callers pass non-nullable parameter maps. The complete/uncomplete task needs to build again and keep flipping the row's state correctly.

DoCompleteTask takes a HashMap<String,Any?> of parameters and writes model.isComplete after the request returns. When the response succeeds, it flips the flag: sent 1 leaves the model at 0, sent 0 leaves it at 1. When it fails, the model takes the sent value, and the row is redrawn before the message is toasted. UIAlpsProjectList.ListModel probably now names the property IsComplete (UIUpdateAlpsProject reads IsComplete and IsPublic), so the old accessor no longer resolves. The sibling tasks CopyTask, GetListTask and LoadCalendarTask are moving to HashMap<String,Any>.

I will rename the four writes to IsComplete and tighten params to HashMap<String,Any> to match the siblings. I will not add a shim on the model. The flip logic and the notifyItemChanged(position) calls stay exactly as they are. Callers that still put nulls into params will need a look. A test should check that success with 1 sets IsComplete to 0 and that failure with 1 keeps it at 1.